Several Robolectric test classes (ads, age, share, pay, and probably others) each carry their own private helper that scans the JS bridge's evaluated strings backwards, parses the backtick-quoted JSON, and returns the cxt of the last reply to a given command. The copies are nearly identical, and the share tests even hard-code theirs to SdkShare. The duplication invites drift whenever the reply format changes. Tests should be able to ask the shared test host for the latest reply to a command, with the same "or null" behaviour, and stop copying the parsing logic around.

Right now each test class defines a static helper, usually reply(String cmd), that walks Cocos2dxJavascriptJavaBridge.EVALUATED from the newest entry back to the oldest. For each entry it takes the substring between the first and last backtick, parses it with fastjson's JSON.parseObject, and, if the "cmd" field matches, returns getJSONObject("cxt"). If nothing matches it returns null. ShareTest has the same loop under the name shareReply(), with "SdkShare" fixed inside it. These copies are all the same logic in different places, so any change to how the bridge wraps replies would have to be made in every one of them.

These tests already depend on Host from com.tg.sc33t.tw.host, and they use it to start, exec and find things. It makes sense to give Host a static reply(String cmd) that holds the single copy, and have tests call Host.reply("SdkShowAdReward"), Host.reply("SdkPay"), Host.reply("SdkShare"), and so on. I could have moved the helper into a new utility class instead. But Host is already the test driver everyone imports, so putting it there adds no new dependency. A static method fits because the old helpers were static and read only the static EVALUATED list.

The behaviour has to match exactly. It must scan from the newest entry so the last reply wins. It must return null when there is no match, because ShareTest asserts assertNull before the cancel click. It must not clear the list itself, since ShareTest clears EVALUATED explicitly between its scenarios. Once the helper moves, the test files lose their uses of JSON, Cocos2dxJavascriptJavaBridge and List. Those imports should be dropped where nothing else in the file still uses them. ShareTest still calls EVALUATED.clear(), so it keeps its bridge import, and it no longer needs either the JSON or the JSONObject import. Other test classes that aren't covered here probably carry the same helper and need the same cleanup.

The existing assertions already pin down the behaviour, so no new test logic is needed. The ads, age, pay and share tests should pass unchanged against Host.reply. That covers the null case, the case where the last of several replies wins, and reading fields such as result, state, errMsg and iconUrl from the returned cxt.